Several screen tests each carry their own copy of the "wait for the one-time upgrade dialog, then press BACK" step, as private helpers, a shared constant, or inline lines. The copies can drift apart when the dialog text changes. The step should be written once and shared by every test.

Today SettingsScreenTest and LayersScreenTest each define a private static upgrade(Screen) that calls shows on "This option is part of the one-time upgrade." and then taps BACK. MoreScreensTest keeps an UPGRADE constant and repeats the same two calls inline. PeopleScreenTest writes them out inline as well. Every copy depends on the same dialog text, so changing that text means editing each file. A shared static helper in some utility class would work, but Screen already owns shows and tap and every caller holds a Screen. So I am adding an instance method upgrade() to Screen that does exactly those two calls, and I am replacing each copy with s.upgrade().

The behaviour has to stay the same. It still waits through the 5 s limit of shows and still leaves with BACK, so the existing assertions before and after each call stay unchanged. Other test files probably repeat the pattern and still need a look. No new test is needed beyond the suites passing as they did before.